In the file messages list, a row that is reused for a different photo can end up showing the wrong thumbnail. The list looks up a photo's address asynchronously, so if that lookup finishes after the row has been rebound to another conversation, it may overwrite the newer binding. We need a regression test guaranteeing that a recycled row keeps the identity of the conversation it was last bound to, even when a late lookup for an earlier photo completes. This matters because users otherwise see the wrong image beside a comment thread.

The file messages screen lists mark conversations, one per commented photo, and each row's image view carries the identity it is loading under the `R.id.image_pool_url` tag. For a photo whose file is known, the adapter probably resolves the image address through `ShareFileSessionDb` by file id, which finishes some time after `getView` returns. A conversation whose session names no file has no such lookup, and its thumbnail binding is probably keyed on the conversation's own id. Nothing in the existing tests exercises a row being rebound before the asynchronous lookup for its earlier item has finished.

The risk is the classic recycled-view race: row bound to photo A starts a lookup, the list reuses the same row for photo B, then A's lookup completes and writes A's address into a view that now belongs to B. The guard against that has to be checking the tag before applying the result, and a test is the way to keep that guard from regressing. Only a test is added here; I want it to reproduce the race deterministically, not rely on scrolling.

To do that, I create two conversations for Bob: a p2p file message from Ann with `fileId` "a1" plus a mark session on it with a comment, and a separate group session named "b.jpg" with mark extend, no file, and its own comment. After syncing Bob's conversations and opening `FileMessageListActivity`, I wait until the adapter reports two items, locate which position holds "a.jpg" since order isn't guaranteed, and call `getView` for it with a null convert view. I then pass that same row back into `getView` for the other position, simulating recycling.

The test then waits until `ShareFileSessionDb.queryByFileId("a1")` returns something, so the first photo's lookup has definitely resolved, and calls `settle()` to let any pending UI work run. The assertion pins that the row's `img_context` tag equals the id of the second conversation, proving the late result for "a.jpg" did not overwrite the rebound row. Waiting on the database rather than sleeping keeps the test from being flaky.